VodIndexActivity does not compile against the real AndroidX and project libraries. It imports a pager adapter class named x_2 and a DensityUtils from a bare density package. It also calls FragmentTransaction, the tab layout and the pager through short names like B, q, Y and c, which those libraries do not provide. The other pager activities have the same breakage. The VOD index screen should build and behave as intended: tabs are rebuilt cleanly, old fragments are removed, and page changes are still observed.

Right now VodIndexActivity refers to things whose names are unclear and which do not match anything in the public AndroidX or XTabLayout APIs. VodPagerAdapter extends androidx.fragment.app.x_2, and DensityUtils comes from a density package. When the pager is reset, existing fragments go through localFragmentTransaction.B(...) and then q(). setupTabs starts with tab_layout.Y(), and the listener is attached with pager.c(...). Reading the intent from context: the loop over the fragment manager's fragments is clearly removing each one and then committing. setupTabs rebuilds the tab list from scratch, so Y must clear the tabs. The call that takes a ViewPager.OnPageChangeListener adds a listener.

So I'll map each call to its real name: FragmentPagerAdapter, com.utils.DensityUtils, remove, commit, removeAllTabs and addOnPageChangeListener. I'm keeping the add variant rather than switching to setOnPageChangeListener, because that is what the call here did. The sibling activities (DailyCollect, AlbumDetail, ActivityCollect, VodVideoGrllery, VodRecord) get the same treatment. Their adapters' a(int) becomes getItem(int), ViewPager.i_2 becomes OnPageChangeListener, and their DensityUtils imports from density, display and util all point to com.utils.DensityUtils. VodRecordActivity also moves to MsgDialog.ConfirmListener. In this file, VodPagerAdapter's item method probably needs the same getItem name, and I still need to check that and anything else that keeps short names.

Only the names change; the logic stays the same. The remove loop still skips when fs is null, and commit runs only inside that branch. A test should confirm the project compiles. It should also show that calling setupTabs repeatedly leaves no stale tabs or fragments, and that swiping fires the page-change callbacks.